The crypto API interface still declares a call to the `keys/changes` endpoint that nothing in the module appears to use. I'd like that unused endpoint dropped so the interface only carries the calls the crypto code actually needs, which keeps it smaller and easier to maintain.

`CryptoApi` is a Retrofit interface whose methods map onto Matrix client endpoints; `sendToDevice` is a PUT taking path parameters and a `JsonDict` body. Next to it sits `getKeyChanges`, a GET on `_matrix/client/v3/keys/changes` taking `from` and `to` query tokens. It seems to be the only method using `@Query`, so the `retrofit2.http.Query` import probably exists only for it. Because Retrofit generates the implementation, a dead method causes no compiler complaint; it just stays there looking like a supported call.

I'm deleting the method and the `Query` import rather than marking it deprecated. It's an internal interface, so no outside caller relies on it. Before that I still need to search the project for any caller of `getKeyChanges` or any fake or mock of `CryptoApi` that implements it, because those would stop compiling. There is no behaviour to test; a successful build of the remaining callers and their existing tests is the check.